Overall download progress is skewed: every finished task counts as weight 1, while downloads still running count with their real weight. Once a heavy download finishes, its share shrinks and the progress figure can drop or stall. Finished tasks should keep their full weight.

Right now getProgress in DownloadProgressTracker starts totalWeight from downloadManager.getCompletedTaskCount(). It adds 100 per completed task, then folds in the current downloads with their weights. A download tracked at weight 10 therefore contributes 10 units while running but only 1 unit once it completes. The documented example already shows this: one completed task plus a weight-10 download at 50% gives about 54.5. When that weight-10 download finishes, its contribution collapses and the percentage can go backwards. The fix is to keep a running sum of weights for completed tasks and use it in place of the count. I also update the doc comment example to use a completed task of weight 4.

I prefer having the manager track the summed weight over reconstructing it here. The tracker probably no longer holds finished Download objects, so it cannot recompute their weights. The download manager therefore needs a getCompletedTaskWeight that adds each task's weight at the point where it currently increments the completed count. That method also needs a look for reset or clear paths, so the sum goes back to zero alongside the count. An edge case to check is zero total weight, where the division must still be guarded as it is today. A test should complete a weighted download and assert that progress does not decrease across the transition. It should also check the 400-plus-500-over-14 figure.